Handler message codes are bare numbers such as 6031, 6030, 6032, 5001, 3345, 7766 and 6677, scattered across senders and handlers. To see which sender feeds which case, you have to match digits by hand, and a typo goes unnoticed. Sender and receiver should both refer to a shared, named definition of each code.

ProductQueryThread gets a message from whatever handler owner.handler holds at that moment, asking for literal code 6031, and posts the parsed cities as obj. CityListHandler switches on 6030 and 6031. The city list activity also posts 6031 directly from the asset JSON and then 6030. The only thing tying these together is the same integer appearing in each place, and the class doc comment repeats the number. I'll point this call at the shared response constant, the same one CityListHandler's case now uses, and update the Javadoc to name it.

I'm using named constants, not an enum or per-class fields, because switch cases need compile-time int constants, and one holder class keeps every code in one place. The numeric values must stay as they are, so behaviour does not change. Tests should pin that the constant equals 6031 and that the handler still receives the cities list as obj.